The compose screen helpers for padding, window-insets padding, icon buttons and list conversion sit in a class called MathUtils. None of them does math. They are Compose/UI building blocks, so the name misleads anyone trying to find or reason about layout code. We want those helpers under a name that says they are screen/UI helpers, and every screen and lambda that uses them should point to that name. The playlist item content, the settings screens and the player controls are among the callers. Layout, padding values and behaviour must not change at all.

Today the playlist item content builds its column, tab row, search box, close button, divider spacer and album/playlist action button through static calls on MathUtils. It uses windowInsetsPadding, paddingLtrb, paddingLtrbMask, paddingHorizontal and IconButton. The other screens reach into the same class for padding, applyPadding, insetsPadding, paddingEdges, iconButton, withDefault and toList. The helpers themselves are fine. The class name is the problem. A reader who sees MathUtils.paddingLtrbMask(modifier, 16.0f, 8.0f, 16.0f, 0.0f, 8) would never guess it is where modifier padding lives, and a search for "math" turns up Compose layout code.

So I am moving these members under ScreenHelpers and repointing every call site. I could leave MathUtils as a thin forwarding shim, or split the helpers into several smaller classes: padding, buttons, collections. A shim keeps two names alive for the same thing, which is exactly the confusion I want gone. Splitting would force me to decide where withDefault and toList belong and would grow the change across many files. One clear home for screen-level helpers is the smallest step that fixes the naming. Whether withDefault and toList should live elsewhere can be looked at later.

This must be a pure rename. Every argument stays exactly as it is: the 16/16/16/0 tab row padding, the 16/8/16/0 search column padding with mask 8, the 18 horizontal search box padding with mask 2, the divider's 8 horizontal and 8 top padding with masks 2 and 13, and the IconButton trailing flags 0 and 24. Those trailing integers look like default-argument bitmasks. If I reordered or dropped one, a default would silently flip, and the padding or enabled state would change with no compile error. So I keep the argument order untouched and only change the owning class. The same care goes for iconButton with 56 and for paddingEdges with 7 in the player controls. I also need to confirm the overloads carry over intact. padding appears with both two arguments and six arguments (the ComposeLambdaSwitch button call), and the three-argument-plus-mask form appears in SettingsContentLambda. Every overload has to exist under the new name with the same signature.

Other files must follow. That includes SettingsLambda for the progress indicator, the session message padding, the instance list and the bookmark and share buttons. It includes SettingsContentLambda for the seek quality list and the color strip, ComposeLambdaSwitch for the settings button and the offline banner padding, and ComposeLambda for the chevron and playback icon buttons. There are probably more callers than these. I will search the whole project for any remaining MathUtils reference to these members. If MathUtils still holds genuinely numeric functions, they stay there. Otherwise the class should become empty and be deleted, which I still need to check.

For edge cases, reflection or string-based lookups of MathUtils would not be caught by the compiler, so I will grep for the class name as a string too. Imports in every touched file must be updated, or the build will fail loudly, which is the good kind of failure here.

Testing should pin down that nothing moves on screen. Screenshot or layout tests of the playlist item sheet would catch a shifted argument. They should cover the tab row offsets, the search box inset, the divider position, and whether the close button and action button appear. The same goes for the settings session and loading states. A simple compile check plus a search showing zero leftover references to the moved members confirms the rename is complete.